Every Robolectric test class repeats the same setup, naming the application class and the providers-first shadow. Each new test has to copy it, and forgetting it silently runs the test against the wrong application. These defaults should apply once, to every test.

Right now each Robolectric test class, including CycleCountJobTest, AppStartTest, SignInTest and FiixClientTest, carries its own @Config naming FiixTechApplication as the application and ShadowProvidersFirstApplication as a shadow. That is duplication, and it is easy to get wrong. Robolectric can take these defaults from project-wide configuration, so I'll put them there once and drop the per-class annotation along with its now-unused imports. One catch on imports: I can only drop FiixTechApplication where nothing else in the file uses it. SignInTest probably still refers to it, so it stays there.

StartProgram is the edge case. It also sets qualifiers "w411dp-h891dp", which are specific to it, so it keeps @Config with just the qualifiers and relies on merging with the global defaults for the rest. The global configuration must actually be picked up for all test sources, and I still need to check that. AppStartTest and the sync-driven tests should confirm that the application under test is still FiixTechApplication with the providers-first shadow active.